Toasts in the notes app ignore the small text size we configure, because that setup only runs for activities that persist across reboots. Every screen derived from the base activity should configure Toasty when it is created, so that the success, error and plain toasts it shows are consistently styled.

BaseActivity overrides onCreate(Bundle, PersistableBundle). The platform calls that overload only for activities whose persistableMode is persistAcrossReboots. An ordinary launch goes through onCreate(Bundle), so the Toasty configuration never runs. The calls themselves also use unclear single-letter names: Toasty.Config.a().a(10).b() and Toasty.a(...). These probably don't match the library's documented API. I'll override the one-argument onCreate(Bundle) and call super with it. I'll then write the setup as Toasty.Config.getInstance().setTextSize(10).apply(). showToast will use Toasty.normal. I won't keep both overloads, because only the plain one is reliably called. The unused PersistableBundle import goes away. Subclasses that override onCreate still need a look to confirm they call super.

BingActivity extends BaseActivity and shows Toasty.success and Toasty.error toasts. Its OkHttp and Glide calls also need their real API names, so it has to change alongside. A Robolectric test should launch the screen through the launcher intent and drive a save. It should check the latest toast's text and probably its configured text size. That proves the setup ran on a normal launch.